Several enemy and prop draw methods wrap their SpriteBatch argument in a redundant cast to Batch before handing it to tint or component-drawing helpers. The cast adds noise and keeps otherwise-unused Batch imports around. Drop the needless casts and imports without changing what gets drawn.

In Spitter's draw, the batch is already a SpriteBatch, and it gets cast to Batch only to call applyTint. SpriteBatch implements Batch, so the upcast happens on its own and the explicit cast does nothing. The cast is the only reason this file imports com.badlogic.gdx.graphics.g2d.Batch. I'm passing batch directly and dropping the import. Overload resolution should still pick the same method, but I'll check that applyTint has no separate SpriteBatch overload. If one existed, removing the cast would quietly change which method runs.

The same pattern appears in Faller, Bullet, BouncingProjectile, FloatingSpirit, Prop, PhysicsProp, Entity, and the player-like drawBody call. I'm cleaning those the same way. Entity keeps its drawAt((Batch) batch) cast for now, so I'm leaving its Batch import alone. The check here is simply that everything compiles and the rendered output stays the same.